AnimatedCloseContent can't be handed directly to AnimatedVisibility as its content. The class only exposes its content as an extension composable on AnimatedVisibilityScope, so callers have to wrap it. It should be usable as the content lambda itself, with the close-button content rendering the same as before.

Right now AnimatedCloseContent is a plain class holding showCloseButton, onClose and showTime. It offers a @Composable AnimatedVisibilityScope.Content() extension, but it isn't a function type, so it can't be passed where AnimatedVisibility expects its content. That content is called in its compiled form, with the scope, a Composer and a changed int. I'll make the class implement (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke hands the composer to runComposable and calls scope.Content() inside it, so the composable body stays as it is.

DialogButtonContent gets the same treatment alongside this, which keeps the approach consistent. I'm not writing a new @Composable lambda at each call site, because the instance already carries its state. The changed parameter is ignored, so the body always runs and never skips. A test should check that the close button and showTime still render when the instance is passed as AnimatedVisibility's content, and that onClose fires.